The offer detail screen reads its offer through a loose pair held by the repository's coordinator. The pair's first element is assumed to be the database and its second the adapter, so getting the order wrong fails only at runtime with a cast error. The lookup also does not take the current subscriber into account, while answering an offer already goes through the repository's typed coordinator and its subscriber id. I want the detail screen to load the offer through that same coordinator, limited to the current subscriber, so reading and answering an offer agree and the fragile casts go away.

Today `NboHandler` takes `this.nboRepository.coordinator` and casts `coordinator.first` to `NboDatabase` and `coordinator.second` to `NboAdapter`. The comment beside the casts warns that they fail if the order is wrong. It then builds an `NboByIdQuery` from `database.nboQueries`, the offer id, the adapter and a `RowMapperLambda`, and turns it into a flow with `SliderPolicy.toFlow` and `SliderPolicy.mapOn`. The answer path has moved to `de.Coordinator`, reached as `owner.nboRepository.delegate`. That coordinator's `dispatch` marks the row processing through `coordinator.processing` and `coordinator.subscriberId`. So the read side still uses an untyped pair and has no subscriber filter, and the two sides disagree on where the data comes from.

I am switching the read to the same `delegate`. I take the queries from `coordinator.processing.connection` and pass `coordinator.subscriberId` into the query along with `this.nboId`, so the lookup is limited to the current subscriber. The flow conversion and the IO-dispatcher mapping move to the helpers that belong with the new query type; their names (`ek.n_2`) are unclear. I could have kept the pair and added the subscriber id as a third element, but that would keep the casts and the ordering trap. The row mapper also changes, and its integer argument becomes 0 instead of 1. I still need to check what that kind selects, so the mapped `Nbo` keeps the same shape.

Everything after the query stays the same. The result is shared once in `this.scope`, and both `ObservingLambda` observers, kinds 0 and 1, read that one shared flow. Kind 0 closes the screen when an offer that was shown later turns null, so the new query must still emit null for a missing row rather than throwing. Other users of `coordinator.Coordinator` need to move to `de.Coordinator`, and the repository must expose `delegate`. A test should check three things: an offer belonging to another subscriber is not emitted, deleting the shown row closes the screen, and both observers share one query.